On the song detail screen, tapping an artist or album link always loads through the player's view-model first, even for songs from another platform whose ids should open their page at once. The artist picker also lacks the song's artists as profiles (id and avatar). Both are needed so navigation from song details works.

The SongDetailState constructor already takes the flag z8 and the list list4 of ArtistItem2, but it exposes neither in a usable form. It stores queueLoaded, position and controlState, and the view layer has no way to tell whether a link should open directly or go through the view-model. My guess is that z8 marks an external, other-platform song, whose ids can be opened at once with DeferredAction kind 6. That is a guess, so I am saying so in the field's doc. I am storing it as navigateDirectly.

The artist picker reads artists as ArtistProfileItem under the name artistDetails. I am building that list in the constructor by wrapping each ArtistItem2 in ArtistProfileItem with its id and an ApiResponseItem holding the artist and its avatarUrl. I am not changing the picker to read ArtistItem2. When list4 is null I give an empty list, not null. The callers that pick between direct navigation and view-model loading still need updating. Tests should check that a null or empty list gives an empty artistDetails, that ids and avatars carry over in order, and that navigateDirectly matches z8.